Several dialog listeners and fields have names that do not match what they do. The class called WriteSettingsDialogListener really handles the storage-permission prompt on the settings screen. The listener that actually sends the one-key power save screen to the system "modify system settings" page carries a numbered name. MainActivity's two service connections are each named after the other service. Names should describe behaviour so readers stop misreading these flows.

Today this file holds WriteSettingsDialogListener, but it takes a SettingActivity and a Ref.BooleanRef. On confirm it either re-requests permissions through checkAndRequestPermissions or opens the app-details settings page with settingRequestCode. That is the storage-permission prompt, so I move that body unchanged into a new StoragePermissionDialogListener and point SettingActivity at it. This file then gets the listener OneKeyPowerSaveActivity uses. Cancel dismisses the dialog and finishes the activity. Confirm builds an intent with the "android.settings.action.MANAGE_WRITE_SETTINGS" action and package data, and starts it with IndexFragment.writeSettingsRequestCode. It then dismisses and finishes as well. I write the action as a literal and leave a comment saying it equals Settings.ACTION_MANAGE_WRITE_SETTINGS. I make the class public and drop the old Settings and Ref imports.

Because the activity finishes right after startActivityForResult, whether that request code's result reaches any handler still needs a look. The same renaming applies elsewhere. OneKeyPowerSaveActivity switches to the new name. MainActivity swaps the service-connection field names so each matches the service it binds, and renames NOTIFICATION_SETTING to PERMISSION_SETTING, along with its use in PermissionSettingsDialogListener. Other listeners and the button-click classes get names that say which button or dialog they serve. A test should check that SettingActivity still branches on the flag, and that confirming on the power-save dialog launches the package-scoped write-settings intent and finishes the activity.